The splash result handler no longer compiles against the splash activity. It calls a view-model getter and a dialog-hiding method that the activity and its loading dialog do not offer, so it cannot build. The handler should reach the activity's view model and loading dialog through what they actually expose. Behaviour after a result arrives should stay the same.

The handler reads several members of SplashActivity: authToken, loadingDialog, splashDelayMillis and the view model. In the activity, `viewModel` is declared as a Kotlin property delegated to `viewModels()`, so it is reached as `activity.viewModel`. The handler instead calls `getViewModel()`, which probably does not resolve from Kotlin here. The other fields were private and need to be made accessible in the activity. On an ApiError the handler also calls `hideLoading()` on the loading dialog. The activity's own `onDestroy` dismisses that same ActionDispatcher with `dismissDialog()`, so I use that method here too instead of keeping a second name for one action.

I could add a `getViewModel()` wrapper in the activity, but reading the property directly is simpler and matches how the activity uses its own members. Control flow does not change. An ApiError still only dismisses the loading dialog. The app message is still updated after a success, even if parsing throws, and after an error, and it is skipped on an empty result. Any other result still throws. A test should pin down that an ApiError dismisses the dialog and that the message updates on the error path.